The helper that pads a screen's top bar under a transparent status bar is called PictureLayoutHelper. It is used across many unrelated screens: billing, home, agreement, crop, video. The name suggests it only concerns picture screens. Rename it to something that says what it does, and keep behaviour unchanged.

PictureLayoutHelper is an object in app.media.util. Its documented job is to lay a screen's top bar out under a transparent status bar. Its attach(activity, view) adds the status bar height to the view's top padding, and it also has setLightStatusBar. Nothing about it is picture-specific. Callers include AddBillActivity, HomeFragment, AgreementActivity, CropActivity and VideoComposeActivity, so the name misleads anyone looking for status-bar handling. I rename the object to StatusBarLayoutHelper and keep its methods and signatures as they are. That keeps the change a pure rename instead of splitting or reworking the helper.

In this activity, PictureHcTTBaseActivity, only the import and the attach call on ll_bg change. Every other caller needs the same edit, including the setLightStatusBar calls in CropActivity and AgreementActivity. I should search the project for any remaining PictureLayoutHelper references. No behaviour changes, so the check is that the project compiles and the top bars still sit below the status bar.